The avatar and product thumbnails across the app each get their rounded corners from a hard-coded radius of 5 in every image-load callback. Adjusting the corner look means hunting down and editing every copy. I want one place to set the radius so all thumbnails stay consistent.

In CircleChatFragment, the onLoadCompleted callback for the other user's avatar passes the loaded bitmap through PhotoUtil.toRoundCorner(bitmap, 5). The same literal 5 appears in many adapters and fragments, including MyOrderAdapter, PersonsAdapter, ProductAdapter, ShoppingCartAdapter, MyTrendsFragment and ActMemberFragment. Each copy can drift on its own, and changing the look means a sweep through the codebase. MiMiApplication is already the shared home for global bitmap utilities, so I'll put a ROUND_CORNER_PIXELS static constant there and reference it from every call site.

I'm keeping the value at 5 so rendering doesn't change. A resource dimension would scale with density, but that would change the current appearance, so it's better done as a separate step. Files that don't import MiMiApplication yet, such as ActMsgAdapter, need the import. This fragment probably already has it, but I'll check. A test only needs to confirm the constant still equals 5 and that no call to toRoundCorner passes a bare literal.